The community rental release test sets the property type by calling setText on the propertyType field as a plain TextView. That skips checking whether a user could actually type into the field. Because the popup's choices have blank names, typing is the only way a user can give a type. The test should confirm that the field is editable and then fill it the way a user would.

Today the test taps release, checks that the property-type popup is showing, and then writes "住宅" straight into R.id.propertyType through a TextView cast. Any TextView accepts setText, so the test would still pass if the field were not editable at all. In that case a real user would have no way past the blank popup choices, and the later "面积不能为空" step would be exercised under a condition no user can reach.

I want the test to state what the user actually relies on. I'll assert onCheckIsTextEditor() on the field and cast it to EditText before setting the text, and I'll update the comment to say the user types the type. If the layout still declares propertyType as a plain TextView, the new assertion fails, and that is the point. The layout probably needs a look to confirm the field is an EditText. The rest of the flow, area validation onward, stays as it is.